The item_mine_check_update binding looks up its child views by hard-coded numeric IDs. Those numbers only match one particular build's resource table. When resources are added or renumbered, the binding can find nothing or the wrong view. It should follow the layout's actual IDs so it keeps working as resources change.

Right now ItemMineCheckUpdateBinding assigns raw integers such as 2131230996 to id before each ViewBindings.findChildViewById call, for the icon, two labels and the divider. Those values only hold as long as the generated resource table keeps the same numbering. The method also relies on id naming the first missing view after a break. A stale number would make that report misleading or fail outright.

The fix is to reference R.id.iv_icon, R.id.tv_title, R.id.tv_version_name and R.id.view_new. The compiler then supplies the current values, and a renamed resource becomes a build error rather than a runtime miss. I'm keeping the labeled block and the lookup order unchanged, so the missing-view reporting behaves the same. I need to confirm that R is imported or otherwise resolves in this file, as other bindings need the app's R import. The sibling bindings with the same literals get the identical treatment, including their inflate calls' layout IDs. A test should inflate the layout, bind it, and check that no missing-view exception is thrown and each field is non-null.